The Parcoursup search models and the facet helper now use different names. The search result exposes its formations and facets as `items` and `facets`. A formation exposes its title and school as `name` and `schoolName`. The facet processor's parameters are now `searchConfig`, `currentActiveFilters` and `algoliaResponseFacets`. The formation search service still uses the old names, so it no longer compiles. It should build the same results as before under the new names.

`SearchParcoursupFormationService` builds a `ParcoursupSearchFormationResult` in two places. For a blank query it returns empty lists. After an Algolia search it returns the mapped hits and processed facets. Both calls pass `searchFormationList` and `searchFacetList` as named arguments, and those names no longer exist on the model. The hit mapper sets `formation` and `schoolOrInstitute` on `ParcoursupFormation`. `processAlgoliaResponseFacets` is called with `facetConfigList`, `selectedFilters` and `algoliaFacets`. All of these are named arguments, so each one must follow the new parameter name. Positional arguments would hide the mismatch instead of fixing it, so I will keep the calls named. The Algolia keys stay as they are: "formation" and "schoolInstitute" are index fields, not Kotlin names.

The risky part is the local that holds the processed facets. The facet processor reads an existing `facets` value from the Algolia response. If I rename the local to `facets`, its own initializer may no longer reach that value. The code between the call and the return, and any stored facet list behind the "replaced for a new query" comment, also needs a look so the return passes the list that was just computed. Other callers of these models, such as the view layer reading `name` and `schoolName`, probably need the same renames. A test should check that a search sets `items` to the mapped hits, `facets` to the processed facets, and `name` and `schoolName` from the index fields, and that a blank query returns empty lists.